After the ranking tab's child fragment is recreated by the system (for example after process death or a configuration change), it loses its ranking type and may have no presenter, so refreshing loads the wrong list or crashes. The ranking type and presenter should survive recreation.

Right now `newInstance` creates an empty arguments Bundle and only assigns the `type` field directly. When the framework recreates the fragment, it goes through the no-arg constructor, so `type` falls back to its default. The presenter is probably attached only from outside during creation, so `mPresenter` may also be null. The refresh listener in `initView` then calls `mPresenter.getRankingFirstList(type)` with a wrong type or a null presenter.

I'll put the type into the arguments Bundle and read it back in `initView`, defaulting to the current field so nothing changes when arguments are missing. Arguments are the standard way to survive recreation; `onSaveInstanceState` would be more plumbing. If `mPresenter` is still null, I'll build a `RankingChildPresenterImpl(this)`, which probably assigns itself to the view through a setter; that needs checking. A test should recreate the fragment and confirm that refresh requests the original type without a null presenter.